The restart block for the clickable label row calls into the wrong place. It still calls `ComposableLambdas.ClickableLabelRow` with a `ColumnScope` receiver and a `SortOption` argument. The shared row composable now lives in `ComponentsKt`, takes a `BoxScope` receiver, and takes an `Alignment` instead of a sort option. Case 0 of the invoker should re-invoke that version with matching argument types, so recomposition keeps working once the components move.

`ComposeInvoker2` is a `Function2` that dispatches on `caseIndex`. For case 0 it re-runs `ClickableLabelRow` with the stored receiver, name, flag, callback, modifier and an extra argument. It also bumps the changed flags through `GeoMath.updateChangedFlags(bits | 1)` and passes along `this.changedBits`. Right now the case-0 constructor accepts a `ColumnScope` and a `SortOption`, and the invoke casts to those types before calling `ComposableLambdas`. The composable is moving into `ComponentsKt` alongside `EditableTextField`, `IconActionButton`, `SearchField` and the others, and its signature now takes a `BoxScope` and an `Alignment`. The old casts would throw `ClassCastException` at runtime, or the call would no longer compile.

I'll change only the two imports, the case-0 constructor's parameter types, the two casts, and the call target. I'll leave the constructor parameter names (`columnScope`, `sortOption`) and the flag handling alone, so the other cases stay untouched. Renaming the parameters would be nicer, but the storage is typed loosely, and renaming would widen the change. Every caller that builds this invoker with case 0 probably still passes a `ColumnScope` and a `SortOption`, and those need a look so they pass a `BoxScope` and an `Alignment`. A test should recompose the row and check that the restart lambda reaches `ComponentsKt.ClickableLabelRow` with the same receiver and alignment, without a cast failure.